Pictures that a community page's script asks for through the app's image download report their outcome wrongly. Every download first tells the listener "error", even when it later succeeds. A download that actually fails tells "start" instead of "error". A download cut off partway seems to leave its half-written file behind, so a later request for the same picture can be served the broken image as if it were cached. The listener should hear "start" once and then either "success" with the file or "error". A failed download must not become the cached picture.

Right now `NotifyImageCache.downloadImage` calls `callback.onError()` on the calling thread before it starts the download thread, and its doc comment says so on purpose. The worker, `ImageDownloadTask`, sends message 1 with the file when it succeeds. When it hits an exception it sends message 0. `CallbackHandler` turns message 1 into `onSuccess` and message 0 into `onStart`, and it ignores every other code. So a good download reports error then success, and a failed one reports error then start. The start and error calls are swapped between the two places. The page therefore cannot tell a broken picture from one still loading.

The smallest fix that keeps the current structure has two parts. First, the synchronous call in `downloadImage` becomes `onStart`, and its doc comment gets the matching correction. I leave the start notice where it is, on the caller's thread before the thread is spawned, so it always comes before anything the worker posts. I could have had the worker post message 0 as its first step. That would reuse the existing "what 0 means start" branch, but it adds a thread hop for no gain. It would also leave message 0 meaning two things if the catch block kept sending it. Second, the failure path needs a code of its own. I give it a negative code that cannot be mixed up with start or success, and I add a branch in `CallbackHandler` that calls `onError`, with the same null check the other branches use. The handler's doc comment gets updated to list the new code.

The stale cache is the other half of the problem. The worker writes into `cacheFile` while it reads the stream. If the connection drops halfway, the partial file probably stays on disk, and the next lookup for that URL would see a cached file and report success with broken bytes. In the catch block I delete `cacheFile` before posting the failure. I still need to check that `cacheFile` is in scope there and is not null on every path that can throw, for example if the exception comes before the file is created. Calling `delete` on a missing file just returns false, so that case is harmless.

Edge cases: a null callback must stay silent, and both the direct call and the handler already check for it. The handler is built on the calling thread, so that thread needs a Looper. Tests run on Robolectric's main looper, which is why the test waits through `TestBackend.awaitVolley`. Callers that relied on an early `onError` as a "started" signal would change behaviour. The page bridge callers probably want the corrected order anyway, but they are worth a look.

The test should pin down three things. A picture served from the backend blobs gives exactly "start" then "success" with the file's length of 3 bytes. A host that promises 1000 bytes, sends 10, and then resets the connection gives "start" then "error". To keep the reset from happening before the client has read anything, the server waits on a latch that `onProgress` releases. Finally, asking for the same URL again after the host is closed must again give "start" then "error". That proves the partial file was not kept and reused as a cached success.

I use a raw loopback `ServerSocket` because a truncated body with a linger-zero close is the simplest way to force a mid-stream failure. The blob backend probably cannot produce that.